When the app opens a web page whose address already has a query string, such as a page with "?id=rules", the parameters it adds for the client appear to produce a second '?', which can break the page. Pages should load with a single, well-formed query string. Forum thread pages should still receive the client type and the user's token.

The web activity probably appends its client parameters, clienttype=1 and the _token from UserPerference, with a fixed '?' prefix. A URL that already has "?id=rules" then ends up with two question marks. The fix I have in mind is to use '&' when the URL already contains a '?', and '?' otherwise. I prefer this to stripping or rebuilding the query, because it leaves the page's own parameters exactly as given. I still need to look at how the parameters are built and decide whether a '#' fragment needs any care.

The existing test opens "http://app.site.example/page?id=rules". It should assert that the first and last '?' in the loaded URL are at the same position. The message should be the URL itself, so a failure shows it. I also want to pin down the plain case. Opening DiscussDetailActivity through Forum.open with "http://app.portal.example/thread" should make the WebView's last loaded URL exactly "http://app.portal.example/thread?clienttype=1&_token=" followed by the current token. That checks the parameter order and the '?' prefix when the URL has no query yet.